On the checkout success page, every ordered product line always shows the struck-through list price view. For an undiscounted item that view is empty but still takes space. It should appear only when the line is actually marked down, as it already does on the Now success page.

In NewCheckoutSuccessActivity, each ordered line is inflated and its textCrossedPrice gets its text from it.oldPrice. Nothing controls whether the view is visible, so it stays shown even when there is no old price. For an undiscounted dress that leaves an empty view in the row. The item model already carries isOldPriceVisible, which is probably what the Now success page uses. So I gate the view's visibility on that flag rather than on whether oldPrice is blank, which keeps both pages working off the same signal.

The flag is nullable. I read it through safeGetFalse so a missing value counts as not discounted and hides the view, and I need to add that import. The existing test already checks that the crossed-price text is empty for the undiscounted dress. It should also check that the view is not shown. A discounted line should still display its struck price.